The area field's prefix check calls an opaque helper, `W5.f.N(text, prefix)`, which makes it unclear what "already carries the prefix" means. It should read as a plain starts-with test, so maintainers can trust that validation runs on the correctly prefixed code.

Right now AreaFieldHandler builds fullText by checking `!W5.f.N(text, prefix)`. If that holds, it puts `codePrefix` in front of the editable text. Otherwise it uses the text unchanged. The result goes to `Dispatcher.convertField(regex, 9, fullText)`. The comment says the prefix is prepended when the typed text does "not already carry it", but the helper's name gives no sign of that, and I can't vouch for its exact semantics without looking. Kotlin's `text.startsWith(prefix)` states the intent directly. Case sensitivity is what it does by default. An empty prefix counts as a match, so nothing is prepended.

CityFieldHandler uses the same pattern with `confirmPrefix`, so I'll change it the same way to keep the two consistent. The `!!` on `codePrefix.get()` stays as it is. A test should check both cases: text that lacks the prefix gets it prepended once, and text that already starts with it is passed through without a second copy.